Tapping a tab in the bottom tab bar sends the wrong analytics event for four of the five tabs. Camera reports as discover, Mine as camera, Discover as message, and Message as mine. Each tab should send its own event so that usage data per tab is correct.

In the tab bar's click handler, each branch fires an AnalyticsUtil.onEvent string and then calls mListener.onTabClickAction with the matching TabBarActionEnum. The enum values line up with their buttons, but the event strings have slid out of place. mCameraBtn sends "app_tab_discover", mMineBtn sends "app_tab_camera", mActiveButton (the Discover action) sends "app_tab_message", and mMessageButton sends "app_tab_mine". Only the home button's "app_tab_homepage" is right. The fix is to give each branch the event name that matches its enum value. Navigation itself is already correct, so I leave the listener calls and the branch structure alone.

A test should click each button and check that the expected event string appears among the newly recorded analytics events. It should still check that the matching fragment is shown, or for the camera button, that the camera activity starts. The test needs a way to read back recorded events from MobclickAgent in the test environment.